The contact repository's methods have names from a coupon/red-packet domain that mislead readers. Pushing another user's profile into the IM store calls `isRedPacketReceived`, for example. Callers should read as the contact operations they actually perform, so the code is understandable and less error-prone to change.

When a `UserInfo` for another user arrives (uid differs from the current user), `SessionRepositoryImpl` builds a params map. The map holds nimUid, signature from getComment, local lat/lng, and vip/svip from getVipInfo. It passes the map to `mImDataRepository.isRedPacketReceived`. In `ImDataRepository`, that method just delegates to the data source's `upsertContact`. The other methods on the interface have the same problem: `receiveRedPacket` wraps `mergeContact`, `getBanner` wraps `fetchUserById`, and `updateCoupon` wraps `setContactRemark`. The names say nothing about what happens.

I'm renaming the interface methods to match what they delegate to, rather than adding contact-named wrappers next to the old ones. Keeping both sets would leave the misleading names callable. Every caller has to move with the rename, including the presenter and the message and recent-contact mappers. The existing comment here names the old method, so it needs updating too. Behavior stays the same. The item.getVipInfo() null hazard is untouched. A test should check that the other-user path calls upsertContact with the same keys as before, and that the current user's own profile still skips it.